The server now gives every player a daily bonus at their first login, so a new player starts with the starting cash plus that bonus. The lobby tests still assume the plain starting amount. Their cash checks after a bank deposit and withdrawal are wrong, and their note on which room category the player's cash picks is out of date. The tests should match the real balance so they keep guarding the bank and room-list behaviour.

The bank test deposits 5000 and expects cash of 15000, then withdraws 2000 and expects 17000. Both numbers come from a starting balance of 20000. The room-category test carries a comment saying 20000 cash picks the third category, "中级" with blind 100. Now that the login bonus is credited, the player holds 22000 when the lobby opens, so the two literal cash checks fail. I could change them to new literals, but that would break again whenever the start cash or the bonus changes. Instead I derive them from the shared sum of start cash and bonus that the helper class now exposes: cash minus 5000 after the deposit, and cash minus 3000 after the withdrawal. The bank_cash checks of 5000 and 3000 stay as they are, because the bonus does not touch savings.

For the category test I only need to fix the comment to 22000. I should still confirm that 22000 stays inside the third category's bounds, so that the 50/100 blind and 2000 minchip rows and the disabled third tab still hold. The menu helper now dismisses the bonus popup before returning. The lobby tests probably go through it, so nothing else here should need to change.